The failure listener that handles Cloud Drive and clip-deletion errors no longer builds. It still refers to an old ErrorLogger location, a sign-in-error helper on ViewUtils and a dialog method name that the rest of the app no longer uses. Other screens already use the app.logging package and the current helpers. The listener should compile against those same APIs and keep its user-facing failure handling working.

Today the listener imports ErrorLogger from logging and calls two helpers. On a failed Firestore save it calls ViewUtils.setSignInError(owner, true), clears the account photo and toasts sign_in_error_toast with id 503. In the default branch it calls DialogManager.showSimpleDialogFromResources with the delete-clip-failed title and message, id 504 and the tag "SCREEN_CLIPS_DELETE_FAILED". Other activities and fragments now import app.logging.ErrorLogger, so this file is probably just left behind by the package move. The smallest fix is to repoint it at the names the codebase uses now: app.logging.ErrorLogger, ViewUtils.setInteractionEnabled and DialogManager.showSimpleDialog. I keep every argument as it is, and I add no local shims.

The risky part is the Firestore branch. The comment says this call marks a sign-in error so the screen reads as signed out, but setInteractionEnabled(owner, true) sounds like it does something else. I still need to check what it does and whether it gives the intended state. The comment may need rewording. A test should drive both branches. It should check that the exception is logged, the photo is cleared, the 503 toast appears, and the dialog opens with the same resources, the 504 id and the same tag.